Event publishing and subscription go through an opaque wrapper, `n.a.a.c.b()`, instead of the standard EventBus API. The code is hard to read, and tests must use reflection to keep the wrapper's bus in sync. Every post, register and unregister should go straight to the default EventBus.

Right now `DownloadDirChangedCallback.a` stores the chosen path in preferences when the directory is readable and writable. It then posts a `DownloadDirChangedEvent` through `n.a.a.c.b().f(...)`. Elsewhere the same wrapper's `k` and `n` register and unregister subscribers. These names say nothing about what they do. The app start test also has to reset `EventBus.defaultInstance` and then reflectively copy the new bus into the wrapper's field `a`, because the wrapper keeps its own reference. If that step is skipped, the wrapper probably keeps posting to a stale bus.

I'll call `EventBus.getDefault().post(...)` directly and add the import. The toast and the failure branch stay as they are. The same swap has to happen everywhere the wrapper is used: playlist listeners, dialogs, tasks, and the fragments' register and unregister calls. After that, the reflective sync in the test can go. A test should check that picking a writable folder delivers a `DownloadDirChangedEvent` carrying that path to a subscriber on the default bus, even after the bus has been reset.